In the quality-check detail screen, the revise-limit date is first stored in a throwaway local variable `aa` before it becomes a Date. That name says nothing and adds noise. The conversion should read as one clear step, with the same behaviour for every date shown.

When `ReviseLimit` is not null and not empty, the code calls `DataUtils.getTimestamp` on it. It keeps the string in `aa` and uses it only once, to parse a long for `new Date`. The result then feeds `cal` through `Calendar.getInstance()` and `setTime`, followed by the year check that hides placeholder dates. The temporary has a meaningless name and no other use, so I will inline the call into the `Long.parseLong` argument. I could rename it instead, but a one-use string adds nothing here. The sibling cleanup in `QualityAbnormal`, which inlines the toast message string, follows the same idea.

Behaviour should not change. A bad timestamp string still throws `NumberFormatException` at the same point, and the null/empty guard is untouched. A test should only check that a valid `ReviseLimit` still gives the same calendar date and that the placeholder-year hiding still works.